In the device tiles widget settings, a template picked up by a swipe should visibly grow while the finger holds it and return to its normal size once released. Nothing checks this today, so the feedback could break or leave a row stuck enlarged without anyone noticing. I want an automated check covering both the enlarged state while held and the restored size afterward.

The settings screen for a `WelteRa` tiles widget lists its templates in the `items_layout` RecyclerView, and rows can be swiped. I still need to look at the touch-helper callback to confirm where the held row is scaled and where it is reset. Probably the scale is set when the row is selected and undone when the view is cleared. Whatever the mechanism, the test should pin down only what the user sees: `scaleX` is about 1.1 while the row is held and back to 1 after release.

I would rather drive real touch events through `dispatchTouchEvent` than call the callback methods directly. That exercises the actual path: a down event in the middle of the first row, then two moves along x to 160 and then 200. Those moves are probably enough to cross the touch slop and start the swipe, and I need to confirm that. I lay the list out first so `getChildAt(0)` has real bounds. Because the scaling and the settle after release may be animated, I idle the main looper for a second before each assertion. The up event is the edge that matters most. A row that is released but stays enlarged, for example because the reset only runs on a completed swipe, is exactly the regression this test should catch. I compare with a 0.01 tolerance to absorb interpolated float values.